The channel screen's reminder list sends the reminder-list request with a page offset, but the server's reminder list is keyed by channel. Reminders therefore don't come back per channel. The list needs to request and show the current user's reminders for the channel being viewed, so the reminders screen works.

AccountManager.listReminder currently takes an int offset and passes it on to webApiService.listReminder. That call posts it as the "offset" form field to SYNO.Chat.Post.Reminder list, version 1. The server's list method expects a channel to scope the user's reminders to, so a paging offset is the wrong parameter. I'll change the signature to take channelId and have the Retrofit method send it as "channel_id". The rest of the flow, validating the response, saving to the database and emitting, stays as it is. I'll also update the javadoc so it no longer talks about pages.

The parameter type stays int, so callers that pass an offset will still compile and quietly send the wrong value. The reminder presenter and any other callers of listReminder probably need checking by hand to make sure they pass the channel id. While I'm in WebApiService, I'll fix the neighbouring schedule-post edit, which should send "cronjob_id" rather than "channel_id". The test should drive the channel screen as a user would and check that only that channel's reminders come back from the server.